The screen code declares its saveable and remembered Compose state as `SettableValue` instead of using the Compose runtime's `MutableState` type. In `SceneryScreenKt`, `showDialog` should be typed as `MutableState`, the same way the other screens in this package are being changed, so that state handling reads consistently.

At the moment `SceneryScreenKt` gets `showDialog` by casting the result of `DelayUtils.rememberSaveable(objArr, (Function0) obj, composer, 48)` to `SettableValue`. Right after that, the state object goes to `composer.changed(showDialog)` as part of the key for the effect. The same switch is happening in several places: `LinkComposables`, `CouponUi`, `RentalScreens3`, `PaymentScreensKt` and `RedeemScreenUtils` all retype their remembered and saveable state to `androidx.compose.runtime.MutableState`. So the goal is one consistent state type everywhere, not a change in how anything behaves.

I am only changing the declared type and the cast, and I am adding the import for `androidx.compose.runtime.MutableState`. The call to `rememberSaveable`, its arguments and the `changed` check stay the same. I still need to check that whatever `rememberSaveable` returns here really implements `MutableState`. I also need to check that no later uses of `showDialog` depend on members that only `SettableValue` has. If the first is wrong, the cast would fail at runtime, and if the second is wrong, the code would not compile. A test should open this screen and confirm that the dialog flag still toggles and survives being restored.